The touch tests only check the drawing's data model, such as the object list and the stored points. They never check what the view actually paints. A tool could record a line correctly and still fail to show it on screen, or show stale content after an edit, and the tests would pass. The tests should also confirm what the screen shows after a frame is drawn, as a device would draw one.

Right now DrawingToolsTest has its own draw() helper. It makes a bitmap the size of the view, calls view.draw on a canvas over it, and returns the canvas. Nothing calls it after each event, and no test looks at the painted result. The line test only checks last().type and compares last().pts with the expected points. EditToolsTest has no way to check the screen at all. I want the frame drawing in the shared base, AppTouch, so that tab, tool and touch each draw a frame the way a device does after an event. The base then keeps a description of the last frame, cut from the last "draw color" fill onward, so that only the final painting counts. A shows(x, y, …) helper matches a path through exactly those points, within half a pixel.

So in this file I drop the local draw() and its Bitmap and Canvas imports, because the base class now provides them. The line test should pin down that both segments are painted in screen coordinates: 50,50 to 100,50, and 100,50 to 100,100. In the edit tests, the moved line should show at its new place and no longer at its old one.